The startup wiring in `Modules` keeps fetching the same objects over and over. It calls `consent2.ConsentManager.FACTORY.getInstance(application)` twice and `ConnectionManager.get(application)` twice, and it passes `this.context!!` in some places where the `Application` it already has would do. The result is noisy and harder to check for correctness. Please tidy the initialization so that each dependency is looked up once and reused. Startup behaviour and ordering must stay the same.

Right now the init block stores the application context. It registers the deep link handler and then calls `metrics.Metrics.initialize(this.context!!)` before casting `this.context` to `Application`. Later it builds `AdNetworkFragments` with `this.context!!` again. The consent facade is fetched from `FACTORY.getInstance(application)` twice: once to subscribe `adNetworks.onConsent` to `observeAppliesResult()`, and once to read `.manager`. `ConnectionManager.get(application)` is also called twice inside the `app.consent.runtime.ConsentManager` constructor arguments. Each of these calls probably returns a shared instance, so nothing is broken. It just reads as though different objects might be involved, and the `!!` assertions add noise.

I'll move the `Application` cast up so that Metrics and `AdNetworkFragments` both take `application`. I'll hold the facade in a local and use it for both the subscription and `.manager`, and hold the connection manager in a local passed to both constructor slots. The calls need to stay in the same order. Metrics is still initialized before the core components. The subscription still happens after `adMob` starts and before the runtime is built. Nothing changes if `getInstance` and `get` really are singletons. I still need to confirm that; if they return fresh objects, sharing one instance is a behaviour change and would need a closer look. A test should check that the runtime receives the same connection instance in both parameter positions, and that consent results still reach `adNetworks.onConsent`.